The fragments still override the base class's old lazy-init and visibility hooks (onLazyInit, onResumeAds, onPause2 and similar). The base fragment classes are moving to the support-fragment lifecycle callbacks. This subject content fragment needs to keep working under that lifecycle. It must still initialise lazily, refresh its player and content, and report page views whenever it becomes visible.

Right now SubjectContFragment overrides the protected onLazyInit to call refreshPlayerIfVisible and refreshNow. It overrides onResumeAds to call loadWhenInHome(nodeObject2) and, once nodeObject2 and subjectNodeList are set, to report a page view through LogEvents.reportPageView with the adapter's requestId. The fragment hierarchy is being moved onto the support-fragment callbacks. If these overrides keep the old names, they will probably either fail to compile or stop being called, and the fragment would quietly lose its first load and its page-view reporting.

The bodies stay the same. I am only renaming the hooks: onLazyInit becomes the public onLazyInitView, and onResumeAds becomes onSupportVisible. Each one still calls super first. The visibility changes from protected to public, probably because the new base method is public. I don't add a pause counterpart because this fragment never had one. Other fragments such as VideoContFragment and LocationContFragment are getting the same renaming, and RecyclerFragment still needs a check that it exposes these names. A test should confirm that the page view is reported on each visible transition and that the content refresh runs only once, on the first lazy init.